The binding class for the connect-failed dialog can hold its LinearLayout root and three TextViews, but there is no static way to create it from an already-inflated view. Callers need to bind an existing dialog view by its IDs. If a required child is absent, the failure should name the missing view ID.

Right now ConnectFailedDialogBinding has fields and a constructor taking the root LinearLayout and three TextViews, plus getRoot, but nothing fills them from a view tree. I want a static bind(View) that looks up otherTextView, textDescription and textView by R.id using ViewBindings.findChildViewById. The class comment says it keeps two of the three TextViews it is given, which is unclear, so I'll leave the constructor as it is and just pass all three. The lookup follows the labeled-block pattern I'm also putting into the other dialog bindings: record the current id and break out on the first null. After the block, resolve the resource name and throw a NullPointerException with "Missing required view with ID: " prefixed.

I need imports for R and ViewBindings. The root is cast to LinearLayout, so a different root type fails with a ClassCastException rather than the missing-ID message. A test should bind a layout that has all three IDs and check that the fields refer to those views. A second test should drop one ID and assert that the exception message names that ID.